Several test classes for the jobs screens each carry their own copy of "wait for this toast" and of the helpers that find and tap a drawn event in the day schedule view. The client-side tests duplicate the appointment tests' schedule helpers almost line for line. The toast waits also never clear the last toast seen, so a later wait for the same message can pass on an earlier toast. I want one shared toast wait that cannot match a stale toast, and the client tests should reuse the appointment tests' schedule helpers instead of keeping their own copies.

Right now ClientJobsTest has a private awaitToast that polls ShadowToast.getTextOfLatestToast() until it equals the expected text. PeopleJobsTest has a static waitForToast that does the same check, and ServicePlanJobsTest borrows it and then calls ShadowToast.reset() by hand after some waits. AppointmentJobsTest has its own awaitToast. ClientJobsTest also reaches into the DayView through reflection: events reads the view's "mEvents" map, event finds the one whose "originalEvent" matches the day and start time, and tap scrolls the view, draws it onto a bitmap canvas until the event's "rectF" exists, then sends a down and an up touch at the box's centre and idles the main looper. AppointmentJobsTest probably has the same logic, since it already calls tap and awaitEvent on schedules.

The real bug is the stale toast. Robolectric keeps the latest toast until something resets it. AppointmentJobsTest waits for "Agendamento realizado com sucesso" twice in a row, and the second wait can pass at once on the first booking's toast before the second booking has finished. Only ServicePlanJobsTest resets, and only in some places. So the reset belongs inside the wait itself, done right after the match.

I'll put a protected static waitForToast on AppTest. It polls through waitUntil with a Callable, to match the other helpers there, and calls ShadowToast.reset() once the toast is seen. Every subclass then gets the same behaviour without an import. The copies in ClientJobsTest and PeopleJobsTest go away. AppointmentJobsTest and ServicePlanJobsTest call the inherited one. ServicePlanJobsTest's manual resets become redundant and go, along with its now-unused ShadowToast import and the unused assertNotNull import in AppointmentJobsTest. I could instead have made PeopleJobsTest's version public and kept using it from other classes, but that keeps a shared helper in an unrelated test class and still leaves the reset to each caller.

For the schedule helpers I'll call AppointmentJobsTest.events, AppointmentJobsTest.event and AppointmentJobsTest.tap from ClientJobsTest, and drop the private copies with their imports: Canvas, Bitmap, RectF, MotionEvent, SystemClock, Looper, DayView, DateUtils, ReflectionHelpers, Duration, List and Map. This only works if those three are static and not private in AppointmentJobsTest, and if both classes share a package. That needs a look. ClientJobsTest's booked stays local but becomes simpler: if AppointmentJobsTest.event hands back the AppointmentDto, booked just checks it is non-null and getType() == 4, with no reflection. I need to confirm event's return type before relying on that. In the same spirit, ServicePlanJobsTest.chooseHour becomes package-visible so ProScheduleJobsTest can use it instead of its own version. ProScheduleJobsTest then passes the plain "11:00" string, and its ListView and ViewGroup imports become unused.

One edge case: a test that waits for a toast and then expects that same toast to still be the latest one would now break, because the reset clears it. I don't see any test reading the latest toast after waiting for it, but a quick search before I finish is worth doing. Also, tap still waits until the event is drawn, so the "the pro's schedule shows" wait in ClientJobsTest still matters. It checks that events exist and the title reads "Ana Souza" before the first tap.

To check the change, the client credit-booking tests should still book 10:00 with "Crédito" and then see the 80.00 single-session price at 11:00. The key property to pin down is that two bookings in a row with the same toast text each wait for their own toast. After waitForToast returns, ShadowToast.getTextOfLatestToast() should be null.